The topic publish page carries a lot of dead and misleading code. Several methods pull an Activity out of the context and never use it. The publish flow builds a list of entries that nothing reads, and it computes a "published" message string twice without using it. The loop over selected images casts through a raw type to the wrong key type. Views are cast to ViewGroup only to call a method every View already has. Please tidy this up without changing behaviour, so the code says what it does and compiles without these warnings. Sibling pages have the same leftovers.

In this page, addImage and onClick each cast getContext() to Activity and store the result in a local that nothing reads. The cast is not free: if the controller were ever given a context that is not an Activity, these dead lines would throw a ClassCastException before any real work ran. The publish handler has more of the same. It fills an ArrayList named bean with every map entry and never reads it. Its callback assigns info from R.string.topic_published, assigns it again inside the success branch, and never uses it.

The worst spot is the loop over getSelectedImages(). The iterator yields Map.Entry<Uri, byte[]>, but each element is cast through a raw Map.Entry to Map.Entry<String, byte[]>. That compiles only with an unchecked warning, and it tells the reader the keys are strings when they are Uris. I will type the local as Map.Entry<Uri, byte[]> and call it.next() with no cast. Only getValue() is used, so nothing changes at runtime. The images list is still filled in the LinkedHashMap's insertion order, as the comment there says. The "".equals(entry.getValue()) check compares a String with a byte[], which is odd on its own and deserves a separate look. I am not touching it in this cleanup.

The casts to ViewGroup on topic_image_container go too, in both places where the container is made visible, because setVisibility is defined on View. Removing the cast also means the code no longer depends on that view being a ViewGroup. I considered stripping only the unused Activity locals, but the unused list, the doubled string and the raw cast are the same kind of clutter in the same method. Leaving them would keep the warnings. The same leftovers appear in the sibling controllers, so I am clearing those in the same pass: the Activity locals in ReplyPublishPage, the bare getContext() call in TopicListController, the redundant ternary and casts in TopicDetailPage, and the needless temporary in TopicMainController.

Behaviour should be identical. A test should pin down three things. Picking an image hides topic_add_image and shows topic_image_container. Publishing sends the selected images in the order they were added. The loading indicator is hidden on both success and failure before the result is reported. Any imports left unused once the Activity locals are gone still need checking.